When a call interrupts a shooter level, the countdown keeps running behind the call screen. Once the player returns, time drops faster than one second per tick. A call should pause the clock, and play should then resume at the normal rate.

Right now hideNotify leaves the timer alone, so the decrementTime task keeps firing while the call screen is up. When the level comes back, showNotify schedules a second task on the same Timer, and the countdown then runs at double speed. The game-over check tests timeLeft == 0 exactly. If the clock goes below zero with no tick in between, the game never ends. hideNotify also drops the sprites before it clears gameThread, so a tick that is halfway through can still reach them.

My plan is to cancel the timer in hideNotify and replace it with a fresh one, so each showNotify owns exactly one task. I will first clear gameThread and join the thread before nulling the sprites, and relax the end check to timeLeft <= 0. The test sets timeLeft to 5 and starts a call. It checks that the value is still 5 after 2.5 seconds. After returning to the level, it checks that reaching gameOver takes more than 3.5 seconds. Phone needs a call() helper that shows a blank Canvas.